The UiUpdateTask class comment misleads readers. The note that odds are picked through selectOdds, which no row here calls, is attached to kind 14, CasinoCardSelectFragment, but it belongs to kind 13, CasinoFancyOddsFragment. The comment also says table data fills "the table's bet list" even though several tables keep no bet list. In the run method, kinds 4 to 8 come after kind 9 and its neighbours, out of numeric order. Anyone mapping a kind to its table has to hunt for it. The documentation should attach each note to the right table, and the cases should be easy to find in kind order. Behaviour must not change.

Right now run switches on kind and casts owner to the fragment for that table. Cases 0, 1 and 2 come first, then 9 and the later kinds, and only after those come 4, 5, 6, 7 and 8. Each of those five blocks casts to its fragment (GameDetailFragment, CasinoWebPlayerFragment, CasinoVideoFragment, CasinoWebFragment, GameInfoFragment2). Each then calls the four-argument showTable with its container, recyclerView, items and the result, and returns. Every block ends in return, so nothing falls through, and the position of a case inside the switch has no effect on which code runs. Moving cases 4 to 8 so they sit directly after case 2 is purely about reading order.

The class Javadoc is where the real error is. Its last entries read "14 CasinoCardSelectFragment (its cards are picked for the round) (its odds are picked through selectOdds, which no row here calls)". That gives kind 14 two parentheticals and leaves 13 CasinoFancyOddsFragment with none. The selectOdds remark is about the fancy-odds table, so it has to move to 13. The sentence "Table data fills the table's bet list and its rows" is also too narrow. Kinds 4 to 8 hand showTable their items list, and the showTable comment already says runners go into bets only "if the table keeps them". So I'll describe it as filling the table's runners, naming its bet list where it keeps one, and lead with that summary before the kind-by-kind list. That way the per-table notes read as annotations on a list and not as trailing clauses that are easy to misattach.

I could go further, for example with a lookup from kind to table in place of the switch. The existing shape is a flat switch of cast-and-call blocks, though, and the kinds are not shared with the other dispatch classes, which keep their own numbering. Restructuring would widen a change that is meant to be behaviour-neutral. Keeping the switch and only reordering it preserves each block verbatim, so a review can confirm that nothing but position moved. I'll also rejoin the broken line in the showTable comment so its text flows as one sentence. Its wording stays the same: a status 200 answer replaces the runners, a runner that is not OPEN shows its status, and placeBet's answer shows its message.

For edge cases, moving the blocks must not leave a duplicate case label behind, which the compiler would reject anyway, and each moved block has to keep its return. The default branch stays last and empty. Case 2 keeps its five-argument call passing the fragment so its rows still open the bet slip, and the remaining cases from 9 onward are untouched.

This sits alongside stake work elsewhere. The zero-stake check moves out of CasinoPlaceBetDialog's click handler into BetPresenter's send, so any path that places a bet with a stake of 0 sends nothing. CasinoTextWatcher gains kind 15 for VideoGameFragment, so that table's stake field feeds its presenter. None of that needs anything from this class beyond the comments being accurate about which tables open a bet slip, which for VideoGameFragment (kind 2) and CasinoVideoFragment2 (kind 9) they already say.

Since run's behaviour is unchanged, a test here should confirm that each of kinds 4 to 8, given a status 200 table answer, still lists one row per runner in that fragment's recyclerView and fills its items. It should also check that a runner that is not OPEN shows its status. The stake side is covered separately: clicking a rate with no stake entered should place nothing, and the listed bets should never contain an amount of 0.